When a user deletes an appointment from the agenda, the row disappears right away and stays gone even if the delete request to the server fails. The list then no longer matches what the server holds, and the user has no sign that the appointment still exists. A failed delete should instead bring the row back where it was, so the agenda keeps showing the appointment. A successful delete should keep the current behaviour of an immediate removal with the result only logged.

Today the delete action in AgendaAdapter starts a DeleteAppointmentTask, which copies selectedAppointmentId into its SoapRequest in onPreExecute. The adapter then removes the item from agendaItems at once and calls notifyDataSetChanged. In the background, doInBackground calls request.callPrimitive() and swallows any exception after printing it. onPostExecute only inspects the response. Nothing keeps the removed row, so a failure cannot undo the optimistic removal.

I keep the optimistic removal because it makes the UI respond quickly, and I let the task undo it. Before execute, the task gets the removed ProductRecord and its position. The catch block records that the call failed. onPostExecute runs on the UI thread, and there, on failure, the row goes back into agendaItems and the adapter is notified. Another choice would be to remove the row only after a successful call. That makes every delete wait on the network, so I rule it out. Using the exception as the failure signal is the smallest change. A null response might also mean failure, and that still needs a look against what onPostExecute already does with the response.

The list can shrink while the task is in flight if other rows are deleted, so I clamp the insert index to agendaItems.size() to avoid an out-of-bounds error. Restoring still puts the row back near its old spot, not at a guaranteed index. Tests should check that a thrown exception restores the same item at its old position, that a success leaves it removed, and that a restore after the list has shrunk appends the row without crashing.